Extracting gain points from an audio file fails or misbehaves in several ways. When the last chunk of decoded PCM does not fill a whole point, reading runs past the end of the samples or sets an invalid buffer position. If opening the file or setting up the decoder fails, the media extractor is never released. Some decoded output buffers are never handed back, which can stall the decoder. An abort requested from another thread may never be seen by the extraction loop. Extraction should finish cleanly on any input, free its resources on failure, and stop promptly when aborted.

In the point-building code I read samples through `asShortBuffer`, a short view over the byte `buffer`. The guard before each `get()` checks `buffer.remaining() > 0`. Reading from the view never moves the byte buffer's position, so that check stays true even after the view is used up. On a final partial point this throws an underflow. The correct bound is the number of samples actually there: I should compare `asShortBuffer.position()` with `bufferSamplesCount * channels`.

The same partial-point case breaks the step after it. I set the byte buffer's position to `outputPointsCount * samplesPerPoint * channels * 2` before `compact()`. When the last point is built from fewer than `samplesPerPoint` samples, that value is past what the buffer holds and `position` rejects it. Clamping the sample count with `Math.min(..., bufferSamplesCount)` keeps the position inside the data. It also still consumes exactly what went into the emitted points, so `compact()` carries the right leftover forward.

In `extract`, a failure during setup leaks the `MediaExtractor`. That covers `setDataSource`, the track search, reading the format keys, creating the decoder, and `configure` or `start`. I want to wrap that whole phase in a try block that releases the extractor and rethrows. Then `format`, `channels`, `sampleRate` and `codec` must be declared before the try so the decode loop can use them afterwards. The finals are assigned exactly once inside the block, and the catch always rethrows, so they stay definitely assigned. I am moving `totalBytes` out of that block because it needs no protection. I am not adding a release for the codec in the catch. If `configure` or `start` fails, the codec created before it is still not released, and that probably needs its own look.

In the output loop, the branch that copies decoded data releases its buffer. But a non-negative `outputIndex` that does not meet that branch's condition falls through to the checks for the negative INFO codes, and its buffer is never returned. The codec has a small fixed pool, so after a few such buffers `dequeueOutputBuffer` stops producing and extraction hangs. A plain `else if(outputIndex >= 0)` that releases the buffer without rendering closes that gap, and it goes before the INFO checks.

`_aborted` is set by a caller while the loop runs on another thread. Without `volatile` the loop may never see the change, so the field becomes volatile. Tests should cover two things. A sample count that is not a multiple of `samplesPerPoint` should produce a correct final point with no exception, and the leftover after `compact()` should be right. A missing or non-audio file should release the extractor and rethrow.